The admin dashboard's tests leave real failure cases unchecked. Pull-to-refresh is only checked by counting requests, so a refresh that redraws stale vehicles would still pass. Nothing checks that the dashboard loads on a device connected only by Wi-Fi. Nothing checks what happens when the backend cannot be reached at all. Nothing checks that an admin can still log out after an offline start. I want these cases pinned down. A refresh must show the server's current data. A Wi-Fi-only connection must count as online. An unreachable server must leave an empty list instead of a crash.

Today the refresh test swipes the admin list and then asserts 4 cards. It expects two `gpstransactionLive/getAllData` requests and one `organization/isBlocked` request on the same server. Those request counts prove that a request went out. They do not prove the adapter was rebuilt from the reply: the data never changes, so an old list would look the same. I want to stop the server and serve again from `data()` with `MH14CD2002` changed to `MH14CD2009`. After the swipe, the fourth child's `cardVehNumber` must read the new number. The counts then probably refer to the fresh server, so they become 1 and 0. That also records that a refresh fetches the vehicles again without re-checking whether the organisation is blocked.

The offline test now only disconnects both the mobile and Wi-Fi networks. It then checks the "No Internet Connection !!" toast and that no request goes out. The app probably treats only some network types as a connection. So I first want a case where only Wi-Fi is up, via the shared `wifiOnly()` helper. There a signed-in user of organisation 1 must get all 4 cards. That guards against a check that looks only at the mobile network.

After the offline start I keep the activity and pick `nav_admin_logout` from the drawer. The next started activity must be `LoginMasterActivity`, so being offline cannot trap the user. Then I restore Wi-Fi, stop the server and sign in again. The dashboard must open with 0 cards. A failed or refused connection should end as an empty list, not an exception or a spinner left running. How the activity handles that error path still needs a look.

The neighbouring tests gain the same coverage. Those are the `wifiOnly()` call in the other admin screen's test and the no-server case in its blocked-organisation test. The new name for this test, blockedUnknownOrganisationWifiOnlyNoNetworkAndNoServer, should list what it covers. I keep the existing blocked-organisation assertions unchanged in front of the new steps.